In the Noorani lesson pages, every tap on a letter cell creates an extra MediaPlayer that is never used. Each case immediately replaces it with a prepared player for that cell's sound. For an unknown id, that never-started player is left in the field. Taps should produce only the player that actually plays.

Right now onClick releases any existing mediaPlayer and nulls it. It then assigns a bare new MediaPlayer(), and only after that switches on the view id. Every known case overwrites the field with MediaPlayer.create for its raw resource. That means the bare instance is dropped without being released, which probably wastes a native player on each tap. The default branch returns before start. There the field keeps the bare, unprepared player, which the next tap then has to release. I'll drop the up-front construction, so the field stays null until a case assigns a created player. I won't release the bare player inside each case, because the preallocation has no purpose. After the change, an unknown id leaves the field null, and the next tap's null check skips the release.

The comment on the default branch needs to say the field is left null. FourP_noorani has the same pattern with mp and gets the same fix. A test should check that an unhandled id leaves the player null and that a known id yields one playing player.